The Java continuation classes for WebViewWalletConnector resume through `sign` and `sendRpc`, which do not match the connector's Kotlin suspend functions. The continuations should compile against the connector and resume `connectCurrentUser` and the locked wallet-connect path under fixed, predictable method names.

The hand-written continuations in app.wallet.webview re-enter the connector by calling a method on it with the continuation as the last argument. The RPC one passes two nulls first, which matches `connectWalletLocked(accessToken, account)`. The sign one passes only itself, which matches `connectCurrentUser()`. `connectWalletLocked` is private, so Java code in the package cannot reach it. Making it `internal` would mangle its JVM name with a module suffix. So I make it internal and pin `@JvmName("connectWalletLocked")`. I also pin `connectCurrentUser` so its name cannot drift. I'm choosing this over a public Kotlin wrapper because a wrapper would add a second entry point. The continuations must resume the very function that created them.

The Java callers then switch to `connectCurrentUser(this)` and `connectWalletLocked(null, null, this)`, and their doc comments need updating. The provider and repository are getting the same treatment. A test should compile the continuations against the connector and confirm by reflection that both JVM method names exist.